The staggered grid in the circle content management list keeps re-laying itself out. Its item decoration schedules a decoration refresh on every offset query, so the list never settles and burns work on each frame. The spacing fix for changed columns should keep working, without the endless relayout loop.

Right now getItemOffsets in the decoration on listview computes left/right padding from spanIndex. It then unconditionally does view.post with a runnable that invalidates the item decorations on the next frame. Invalidating decorations triggers another layout, which calls getItemOffsets again and posts again. The existing comment already admits it keeps queueing invalidations while items are measured. The refresh is only needed when an item actually moves to a different column. So I'll remember the last span on the view itself: compare Integer.valueOf(spanIndex) with view.getTag(), and only setTag and post when they differ.

Using the tag is cheap and per-view. A recycled view may carry an old span, but a mismatch just costs one extra refresh. The first call sees a null tag, so it posts once. I should still check that nothing else on these item views uses setTag, since that would collide. The same guard goes into the sibling fragments and activities with this decoration pattern. A test should check that a stable layout stops posting and that a column change still refreshes spacing once.